Searching the mailbox breaks when the search words contain a space, '&' or letters like æøå. The words go into the request URL exactly as typed, which corrupts the query. The search should send the whole phrase as one value, with the page number kept intact.

Right now getPostForMailboxWithSearchTerm builds the search URL with String.format and drops searchWords in unchanged. The old comment admits it: spaces or an '&' change the query. A search like "thursday rugbrød" then sends a raw space and non-ASCII bytes. An '&' would split the phrase and could also disturb the pagenumber parameter after it. The fix is to pass the words through Uri.encode before formatting. I encode only that one argument, not the finished URL, because encoding the whole string would also escape the separators that belong to the template. Uri.encode writes a space as %20 rather than '+', and it writes ø as its UTF-8 bytes, %C3%B8.

The test drives the real UI. It opens the inbox, taps the search header, types "thursday rugbrød" and fires IME_ACTION_SEARCH. It then waits for a GET /mails request whose query contains "searchwords=thursday%20rugbr%C3%B8d&pagenumber=1". That one string checks the encoding of the space and the ø, and it checks that the page number still follows as its own parameter. The test also checks that the matching mail appears in the list and that the adapter holds exactly one item.